A dialog's recent messages are fetched from the network every time the dialog opens. Nothing is kept locally, so the history cannot appear instantly or while offline. Messages should be stored on the device, alongside the dialogs already cached, so a dialog's history can be read from the cache.

The database migration now stops at version 175. After `create` and the four migration steps (Migration1, Migration8, Migration15, Migration21), the schema has a dialogs table but nowhere to put messages. The new history command fetches messages.getHistory, stores what it gets and then always reads the answer from the cache. The storage layer therefore needs a messages table keyed by id, with peer_id to filter on and the raw json to rebuild each Msg. I add a step for version 176 that creates that table and bump VERSION to match, so existing installs run it on upgrade.

This is a single CREATE TABLE. A small lambda in the steps list is enough, with no separate migration class. Fresh installs probably still need the table in `create`, or have to reach it through the steps; I need to check how `create` and the steps combine. A test should open a database at version 175, upgrade it and confirm that messages can be inserted and queried by peer_id, newest id first.